Logging calls across the app's activities are spread over several overlapping helper classes in com.android.utils, including Logger, LogUtil, LogHelper and Debug. This makes calls inconsistent and harder to maintain. The app should use one logging entry point everywhere. BlogWebview's WebViewClient callbacks should log the same way as the rest.

BlogWebview imports com.android.utils.LogUtil. It uses that class in the WebViewClient callbacks: onPageStarted wraps setProgress(true) and onPageFinished wraps setProgress(false). Exceptions there go to LogUtil.logException, and onPageFinished also writes a debug line through LogUtil.debug. Other activities such as CropActivity, StickerActivity and TextActivity are being moved onto Logger at the same time. CropActivity is switched to Logger.debug and Logger.logException with the same signatures LogUtil offered here. So the simplest move is to swap the import and replace LogUtil with Logger at each call site. The TAG argument and message strings stay as they are, and control flow does not change. Logging never rethrows here, so the progress handling behaves the same.

Once the switch is done across the project, any remaining LogUtil references elsewhere still need a look before that class can be deleted. Wrapping Logger behind yet another helper would undo the point of the cleanup. There is little to test beyond the build compiling. Loading a page should still toggle setProgress and emit the "====onPageFinished" debug line.